When loading the followed-channels list fails, the list gets stuck. A failed reload resets paging to page 1 even though the old list is still on screen. A failed reload also leaves the presenter thinking a load is still running. A failed next-page request gives no feedback and blocks every later attempt. After a failure the user should see an error and be able to keep scrolling and loading pages normally.

Right now the reload path sets loadDataState to LOAD_NEW and resets currentPageIndex to 1 before the request goes out. Its onError hides the spinner and shows a crouton, but it leaves loadDataState as it was. The load-more subscriber has no onError override at all. Its state is probably left at a loading value too, and that likely stops later scroll-triggered loads from starting. I still need to check how loadDataState gates loadMore. On top of that, a failed reload has already thrown away the paging of the list the user is still looking at.

The fix is to ask for page 1 explicitly and move the reset of currentPageIndex into onNext, so the index only changes when new data actually replaces the list. Both onError handlers set loadDataState back to NONE. The load-more handler also shows the same load_data_fail crouton, but without hideLoading, since that path never shows the full spinner. The same missing state reset exists in the view-later, search, genre and artist presenters, so they need the same treatment. The search and genre restore paths should hand the view a copy of the list, as loadData does, so later pages are not appended twice. A test should fail a next-page request while the API is down, bring it back, scroll again, and check that the list grows.